Opening a downloaded book crashes when its PLATFORMFILELIST has no PLATFORMFILE entry or an empty one, for example "{}" or "{"PLATFORMFILE":[]}". Such books should simply open nothing, the same as books of a type other than epub or html5, instead of taking the app down. Also, in the non-free path the epub path can carry over from an earlier book when none is found for the current one, which could open the wrong book. The reader helpers should behave the same way on these inputs.

Today startRead in ReadUtil calls getPlatformFile and immediately calls getResourceType on the result. getPlatformFile already returns null when the list has no PLATFORMFILE entry, so "{}" ends in a NullPointerException. When the entry is an empty array, the loop looking for platformId 2 finds nothing, platformFileIndex stays 0, and platformFiles.get(0) throws on the empty list. The two inputs fail in different ways, but both come from the same assumption that a platform file always exists.

I keep the existing contract, where null means there is no usable platform file, and widen it. getPlatformFile returns null for an empty list as well, and startRead maps a null platform file to a null resourceType. A null type then takes the path that other resource types already take, so nothing opens, and the zip stays because it is deleted only for epub and html5. I prefer this to catching the exceptions. It says what is expected in one place and matches how BaseFragmnet and ReaderUtils are handled. Those two carry the same pattern and need the same guard. ReaderUtils also needs an early return so it does not start an intent that has no target class.

In the non-free branch, epubPath is probably a field that getEpubPath fills in. Unless I reset it to null first, a value left over from a previous book would pass the epubPath != null check. So I clear it before the lookup.

A test should pin down these cases: "{}", an empty PLATFORMFILE array, and a non-epub/html5 type such as pdf. Each should start no activity and throw no exception. A valid list should still open the reader.